The calculator disguise opens the hidden vault in two ways that ignore the user's password. Typing the fixed code 5225 and pressing "=" opens it. A long-press on the top-left icon opens it straight away. The vault should open only for the user's own password. If the user has a text password, typing it in the calculator and pressing "=" should open the vault, and any other code, 5225 included, should just be calculated as a number. The long-press should ask for the password before it opens anything.

In `CalculatorActivity`, the `keyEqe` branch compares the formula text to the literal "5225" and calls `unlock()` if it matches. The long-click listener on `iv_leftTop` calls `unlock()` directly. So anyone holding the phone can reach `HomeActivity` without knowing the password the user set. The password lives in `PasswordManager`. I'll check it against that through `getCurrentPswType()` and `getTextPsw()`.

For "=", I want to unlock only when the current password type is `TYPE_TEXT`, the input is not empty, and it equals the stored text password. If the type is something else, such as a pattern, the calculator can't express it, so the input simply falls through to normal evaluation. The empty check matters: an unset text password that comes back as an empty string must not match a bare "=". For the long-press I won't build a second password prompt inside the calculator. I'll start `UnlockActivity` for a result with a request code and call the existing `unlock()` in `onActivityResult` only when it returns `RESULT_OK`. That way `unlock()` stays the single exit and all the prompt logic stays in one place. I'm assuming `UnlockActivity` returns `RESULT_OK` on success, which I need to confirm.

The test should show that "5225" followed by "=" keeps `CalculatorActivity` on top, and that the real password "1234" reaches `HomeActivity` with a stack of one. For the long-press, it should show that `UnlockActivity` appears, that a wrong entry like "1111" leaves it on top, and that the right one lands on `HomeActivity`.